On the patient registration screen, a photo taken with the camera never appears in the patient picture, and saving uploads whatever that picture already shows, so the new photo is lost. After registering, the automatic login can also go ahead with a patient who is only partly loaded, or with one left over from an earlier attempt. The photo just taken should be the one shown and uploaded, and login should use only the fully loaded new patient.

The camera is started with startActivityForResult(cameraIntent, 0), but the activity does not handle the result, so the returned thumbnail is dropped. Saving reads the picture from ivPatientPic, so I want a RESULT_OK result to put the bitmap from the "data" extra into that view. A cancelled capture should leave the current picture as it is, and it may come back without data, so I only read the extras on RESULT_OK. A test should fire a camera result with a bitmap and check that the view shows it.

For login, the code after registration calls getPatientsDetails(userid) and then spins while userResult is null. The background task assigns the static userResult as soon as it creates the User and fills it in afterwards, so the waiting loop can go on with empty fields. A value left over from an earlier call also ends the wait at once. I clear userResult before starting the download. The task builds a local User and stores it in the static field in a finally block, once the fields are filled in. A parse failure still sets setSelected(true) and is still handed over. LoginActivity follows the same pattern and needs the same fix. A test should check that after registering, the user who gets logged in has the new patient's code and login name.